The favorite-reading screen does not work with the current libraries. It sizes its sliding drag panel and registers its slide listener through SlidingUpPanelLayout members with unclear one-letter names (`b`, `a`). It also imports ExerciseHelper from a package where the class no longer lives. The screen should build and behave as before, with the panel at 80% of screen height and its slide listener working.

FavoriteReadActivity imports ExerciseHelper from the util.data package. ExerciseHelper now lives in util.cache, while ExerciseModel stays in util.data. I need to split the imports that way.

The panel setup calls `new SlidingUpPanelLayout.b(height)` and `slidingLayout.a(...)`, so it depends on unclear short names instead of the library's public API. I'll use `SlidingUpPanelLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, height)` and `addPanelSlideListener`. I'm assuming the old one-argument form meant full width plus the given height, so the width is MATCH_PARENT. The height calculation stays `screenHeight * 0.8f`, and `setFadeOnClickListener` is unchanged. The file needs ViewGroup imported if it isn't already.

TestReadActivity and ReadActivity use the same panel code, and TestReadActivity also uses the same helper, so they get the same treatment. ReadActivity's presenter and tipHelper should probably point at ExerciseHelper and ExerciseModel too. Their call sites still need a look. A Robolectric test should open the favorite reader from the favorites list, check that the drag view is 80% of the screen height, and check that sliding the panel reaches PanelSlideListener.